Across the activities and adapters, every `findViewById` result is wrapped in an explicit cast such as `(ProgressBar)` or `(TextView)`. Lint flags each one as redundant, and the casts clutter view setup. The view-binding code should read cleanly without them while behaving exactly as before.

In `BonosActivity.onCreate`, `pbCargando`, `tvCargando` and `ivFutbolista` are assigned from `findViewById` with explicit casts. Further down, `recyclerView` gets the same treatment. `findViewById` on an AppCompat activity or a `View` is generic and returns whatever type the target expects, so these casts add nothing. The fields are already declared as `ProgressBar`, `TextView`, `ImageView` and `RecyclerView`. Inference therefore resolves the same type, and a wrong view would still fail with a `ClassCastException` at the assignment. I drop the casts and keep everything else as it is.

The same pattern shows up in `ImagenDeportivaActivity`, `CasaActivity`, `MainActivity` and the three adapters' view holders, so I clean them all in one pass. In `CasaActivity`, the `mostrarLogos*` methods only call `setVisibility`, which lives on `View`. Their results need no typed target at all. After the cleanup that file probably no longer uses `ImageView`, so its import has to go too. I still need to check each file for imports that become unused. Nothing changes at runtime, so the only real check is that the project builds and the screens inflate as they did before.